Two fragment classes, BaseFragment and ChallengeGroupFragment, each define their own protected getLifecycleActivity() helper. It does nothing but return getActivity(). Subclasses and listeners call it everywhere the host activity is needed: for view models, dialogs, toasts, analytics, animations and the shop dialog. The name hints at lifecycle-aware behaviour that isn't there, so readers have to look it up to learn it is a plain passthrough. I want these fragments to use the standard Fragment accessor directly, with the duplicate helpers gone and the app behaving exactly as it does today.

Today BaseFragment has a protected getLifecycleActivity() that returns getActivity() and nothing more. Its doc comment says it is the activity the fragment is attached to, or null while detached. ChallengeGroupFragment extends Fragment directly rather than BaseFragment, and carries a copy of the same method word for word. Every call site goes through the wrapper. That covers the ViewModelProviders lookups in onCreate, the MainActivity casts that fetch the billing client, and the shop dialog price update. It also covers the toasts and purchase calls inside the button listeners, the MaterialAlertDialogBuilder for the too-many-instances message, analytics screen names, and animation loading. Since the wrapper adds no logic, it only costs an extra hop and a misleading name, and that name is duplicated across two classes.

My plan is to delete both helpers and call getActivity() everywhere they were used. I considered keeping the helper and giving it real meaning, such as a null check or an exception when the fragment is detached. I rejected that because it would change behaviour at every caller, and this is meant to be a pure cleanup. I also considered moving ChallengeGroupFragment onto BaseFragment so that only one copy exists. That is a bigger structural change with its own risks, and once the helper is gone there is nothing left to share for this purpose anyway.

Because getLifecycleActivity() is protected and used by subclasses, removing it breaks every caller until each one is converted. HomeFragment and GameResultFragment extend BaseFragment. MapillaryFragment extends AbstractGameFragment, which probably sits on BaseFragment too. There are likely more fragments, so I will search the whole project for the name rather than trust a list. MapillaryFragment qualifies one call as MapillaryFragment.this; that form becomes MapillaryFragment.this.getActivity(). I also need to confirm that no subclass overrides getLifecycleActivity(). If one does, swapping to getActivity() at its call sites would quietly drop the override's behaviour. Once nothing in BaseFragment or ChallengeGroupFragment refers to FragmentActivity, those imports go too.

Inside the anonymous SkuDetailsResponseListener, View.OnClickListener and DialogInterface.OnClickListener bodies, an unqualified getActivity() call still resolves to the enclosing fragment. None of those interfaces declares such a method, so the meaning is the same as the old unqualified helper call. The null case is also unchanged. The wrapper returned getActivity() verbatim, so a detached fragment yielded null before and yields null now. The (MainActivity) casts keep the same assumption about the host activity and the same ClassCastException if it is wrong. I am deliberately not adding null guards here, because that would be a separate behavioural change.

This also leaves the billing-related code untouched in substance. The same client is obtained from the same activity, the isReady() branch still chooses between the toast and the purchase call, and the dialog is still dismissed in both branches. Only the accessor used to reach the activity differs.

Verification is mostly about compiling. Once both helpers are gone, the build should fail wherever a caller was missed, which gives a complete list. After that, the behaviour worth pinning down is that fragments hosted in MainActivity still get the activity-scoped GeoQuizViewModel. A test should check that two fragments in the same activity see the same instance, and that the shop dialog and alert dialogs still open against the host activity. Any existing UI or instrumentation tests for the home, result and challenge screens should pass unchanged.